The AI solver mishandles positions on boards smaller than 19×19. When a user picks a different size in the solver's dialog and asks a paid engine to solve a position, the stones sent to the engine do not line up with the board shown, so the listed candidate moves make no sense. For a black group at C11–D11 the engine's best move should be E11 and it should appear in the candidates list. Separately, starting analysis on an empty board should be refused with the engine's message and never reach the engine.

In AiSolutionActivity, when the position is rebuilt from the sgf, the code constructs `new SgfParser(sgf, false)` and reads the added black and white stones from it. That call gets no board size, even though the activity keeps a BOARD_SIZE chosen in the dialog. The parser probably falls back to a default size when converting sgf coordinates, so any board other than that default places stones in the wrong spots. The engine then analyses a different position from the one on screen. The fix is to pass BOARD_SIZE into the parser. Patching coordinates afterwards in the activity would duplicate the parser's own conversion, so I won't do that.

The existing AiSolutionTest only checks that candidates appear and that "POST /api/engine/engines/update/" was requested. A wrong position would pass both checks. I'll make it check content: after the candidates load, measure and lay out the RecyclerView (0, 0, 720, 1200) so its rows exist, then assert that one reads "E11", the move that gives the C11–D11 group the most liberties. The rest of that test stays as it is: stopping shows 分析账单 and cardRemainTime ends at 29.

The empty board needs its own test. Log in a fresh account, open the activity, tap startAnalysis, and wait for the toast to equal Did_not_identify_empty_disk. Then assert that no "engines/update/" request went out. This pins down that the empty-position check happens before any paid call, which matters now that stone counts come from a parser that depends on the board size.